The alarm notification code in AlarmUtils configures the NotificationCompat.Builder through short, unclear method names like n, m, H, j, z, g, o and c, mixed in with readable calls such as setLargeIcon and setLights. Nobody can tell what each call sets, and it depends on calls that are not the builder's documented API. The notification should be built through the builder's documented, readable methods, behaving exactly as it does today.

The method builds an alarm notification: title, message, timestamp, a colorPrimaryDark accent, the launcher mipmap as both small and large icon, a blue LED at 500 ms on and off, a vibration pattern, default sound, and a fixed id of 1 so each post replaces the last. The trouble is that most of the builder calls use cryptic single-letter names. Their order and arguments line up with setContentTitle, setContentText, setWhen, setColor, setSmallIcon, setAutoCancel, setDefaults and build, so I swap each for its documented equivalent and keep the arguments untouched. I am not restructuring the method or pulling the hardcoded id or pattern into constants, because the aim here is readability with identical behavior.

The calls to setLargeIcon, setLights and setVibrate already use proper names and stay as they are, along with their comments. Other files probably contain the same kind of calls and still need a look. A test should post the notification and confirm that title, text, color, small icon, auto-cancel false, default sound and id 1 all come through as before.